When a work description or self description is opened for editing, the stored text is put through HTML rendering before it reaches the editor. Markup-like content and line breaks can be mangled or dropped, and saving writes back the altered text. The editor should show and keep exactly the text the user stored, unchanged.

Today, for FLAG_WORK_DESCRIPTION and FLAG_SELF_DESCRIPTION, the activity reads the value from ShareData into m_temp and calls setText with Html.fromHtml of that string. The listener is added before setText, so onTextChanged fires and overwrites m_temp with the rendered text. Plain text therefore loses anything HTML parsing consumes, such as angle-bracket content, entities and newlines, and the altered version is probably what gets saved. I'll pass m_temp straight to setText and drop the now-unused Html import, adjusting the comment to say m_temp becomes the editor's text. I'm not adding an escape-on-save step, since the aim is for stored text to be plain.

Other code may still produce or display these values as HTML, for example a preview screen. That needs a look so display and storage agree. A test should check that a description containing angle brackets, ampersands and multiple lines shows unchanged in edtTxt_input and returns unchanged through m_temp.